The cast session callbacks still implement the listener and error types from io.device.neun. The casting calls expect Connect SDK listeners instead, so these callbacks cannot be passed where they are needed. They should be Connect SDK response listeners, and behaviour should stay the same: clear the launch session on success and log on error.

CastSessionCallback implements io.device.neun's ResultCallback<Any?>, and its onError takes an ErrorInfo. On success it sets CastUtils.launchSession to null. On error it only logs through AppLogger and leaves the session set. The casting layer is moving to Connect SDK, whose calls take a ResponseListener and report failures as ServiceCommandError. That means a callback built on the old type probably no longer type-checks wherever it is handed to a launch or disconnect call. The fix is to swap the interface to ResponseListener<Any?> and the onError parameter to ServiceCommandError?, keeping both method bodies as they are. I keep AppLogger from io.device.neun because logging is not part of the switch.

DisconnectCallback has the same problem with ResultListener and ServiceError, so it changes to match. Other callers and implementers probably still need a look. A test should check that onSuccess clears CastUtils.launchSession and that onError with a null or real ServiceCommandError leaves it unchanged.